Several SDK views tag their buttons with bare numbers such as 8 and 11 for the shared click listener's operate type. The confirm button on the forgot-password success screen uses one of these. Readers cannot tell what it means, so it should read as a named back operation without changing behaviour.

Today the confirm button in `initChildView` stores the literal 8 under the `sdk_tag_operate_type` tag key. The shared listener probably reads this to decide what to do, and 8 is its "go back" operation. A bare 8 is easy to confuse with other meanings of the same number in this codebase, such as `View.GONE`. It also hides the fact that this button, labelled "4.4 登录", deliberately triggers a back navigation rather than a completion.

I'm using the named constant on `StackViewDialog`, `OPERATE_BACK`, instead of a local constant or a comment. That matches how `ForgetPasswordView` and `DeleteUserView` now name 8 and 11 (`OPERATE_DONE`), so every view shares one definition. The constant must hold exactly the value 8, or the listener would route the click differently. The page-title and element-name tags stay unchanged. A test should click the confirm button and check that the listener receives the same operate type it did before, leading to the same back navigation.